The workflow-call builders in ProdCreateXML repeat the same envelope in several places: the XML declaration, the Option, EngineName and SessionId elements, and the closing tag. WFUploadWorkItem and WFSetAttributes each build that envelope inline. The complete and unlock calls share only a narrower helper that also fixes the work-item fields. Any change to the envelope has to be made in several places and can drift between calls. I want every call in this class to get its envelope from one place. The XML sent to the workflow server must stay exactly the same as it is today.

Today ProdCreateXML has four public calls. WFUploadWorkItem and WFSetAttributes each build the whole request with their own StringBuilder. The envelope is the declaration, the opening option_Input tag, Option, EngineName taken from CCLConfigurations, SessionId, then the call-specific body, then the closing tag. Each then passes the result to WorkflowServer.execute. WMCompleteWorkItem and WMUnlockWorkItem go through workItemXML instead. That helper builds the same envelope but always puts ProcessInstanceId and WorkItemId in the body. So the only shared helper is tied to one body shape, and that is why the other two calls copied the envelope. WFSetAttributes even repeats the two work-item elements by hand.

I plan to split the helper along its real seam. One private method owns the envelope and takes the option name, the session id and an opaque body string. It also does the WorkflowServer.execute call, since every caller finishes that way anyway, and it declares NGException. A second small method produces the ProcessInstanceId plus WorkItemId fragment. WFSetAttributes, WMCompleteWorkItem and WMUnlockWorkItem can all reuse it. WFUploadWorkItem passes its InitiateAlso element followed by the attributes block. WFSetAttributes passes the work-item fragment followed by the attributes block. I considered adding optional parameters to workItemXML for the attributes and InitiateAlso. That would grow a parameter list for what is really "some body text", so a plain body string reads better. The AP call builders in APCallCreateXML get the same treatment. There the helper takes no session id, because APSelect sends none.

The main risk is byte-level drift, because the server receives these strings verbatim. Element order has to hold. In WFSetAttributes, ProcessInstanceId and WorkItemId come before the attributes. In WFUploadWorkItem, InitiateAlso comes before the attributes. The opening and closing tags must still be built from the option name, and each current option string maps to the tag it already uses. The fragment adds no whitespace between the two work-item elements, which matches the current chained appends. The attributes helper stays as it is, including leaving out attributes without a value.

workItemXML only returned a string and never ran the call. Any other caller of it in this class would need a look. Within the lines in this class, its only uses are the complete and unlock calls, and both move to the new helper. Alongside this, the test support gains a shared stpAttributes builder in CabinetTestSupport. It replaces the private stpAttributes in CCLPPSingleHookServiceTest and the bcpAttributes in CallsTest. CallsTest now calls stpAttributes("BCP"). That set also includes DOCUMENT_ID and TRAN_DATE, which bcpAttributes did not set.

No behaviour should change, so the existing cabinet tests are the net. Upload, set-attributes, complete and unlock must still succeed end to end, as must the AP select, insert and update paths. CallsTest's update-service-request cases exercise them through the new shared attribute builder. If practical, a test could also capture the XML passed to WorkflowServer.execute for each call and compare it with the expected string. That would pin the element order directly.